The JSON adapter for EditorialHomepageVideoRendition is written against short, unclear names (lc6, x15, l35, b45, m7b and single-letter methods such as g, e0, m0, z, J, E). Nobody can tell from the source what it calls, which makes it hard to review, debug or keep in step with the Moshi library. The sibling adapters in the same package have the same problem. I want this adapter to use Moshi's public API names directly, so that it reads like a normal Moshi adapter. Parsing and writing behaviour must stay exactly as it is.

Today the adapter extends x15, takes an lc6 in its constructor and builds an l35 from the four key names. On the reader it calls g, e0, m0, skipValue and z. On the writer it calls g, J and E. It also passes m7b.c when it looks up the defaults constructor. Only JsonReader, hasNext and skipValue already carry readable names.

From how each name is used, the mapping is clear. The base class is JsonAdapter and the constructor argument is a Moshi. The options object is JsonReader.Options, built with Options.of, and moshi.b is moshi.adapter. On the reader, g, e0, m0 and z are beginObject, selectName, skipName and endObject. On the writer, toJson's parameter is a JsonWriter, and g, J and E are beginObject, name and endObject. The trailing constructor-marker type is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters (Collection, EditorialHomepageRecipe, PersonalizedHomepageRecipeCard and others) need the same treatment. Where they build a List type or throw on an unexpected null, that becomes Types and Util.unexpectedNull. This adapter has no list field and no required key, so it needs neither.

I could wrap the unclear names in typealiases or extension functions and leave the call sites alone. That keeps two names for every concept and still hides what the code calls. Changing the imports and call sites to the real Moshi names is the smallest honest fix, and it matches what the other adapters need.

The logic must not move. The options order "type", "url", "width", "height" fixes both the selectName branch index and the bit in mask0. The mask0 == -16 fast path, which means all four bits were cleared, stays as is. So does the reflective constructor lookup, whose parameter list ends with Int::class.java and the marker class. A key sent as JSON null clears its bit and passes null. An absent key leaves its bit set, so the declared default applies. An unknown key still goes through skipName plus skipValue. The toJson null check keeps its NullPointerException message, and the four names are written in the same order. The constructorRef cache and its @Volatile annotation stay.

Besides this file, the imports must resolve. com.squareup.moshi.internal.Util is an internal package, so I need to confirm that the Moshi version on the classpath exposes DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull with those signatures. Anything else that references the unclear names, such as where these adapters are registered, probably needs a look as well.

A test should parse an empty object and get all-null fields through the reflective path. It should parse a full object through the plain constructor, and parse a subset such as only "url" and "width". Explicit JSON nulls and an unknown key must be tolerated. It should also check that toJson emits type, url, width and height in that order and that a round trip gives back an equal value. Passing null to toJson should still throw with the same message.